The meeting code still shows toasts through the old ToastUtils helpers from the common.ui.base and common.lib.ui packages, so the UI call sites are split across outdated helper libraries. Every toast, including the chairman_limit message in the remote video click handler, should go through the one shared support-library toast utility instead.

RemoteVideoClickListener imports common.ui.base.util.ToastUtils. In onClick, when MeetingController.getInstance().canSpeak() is true, it calls ToastUtils.showToast with the chairman_limit string and Toast.LENGTH_SHORT. Otherwise it removes or attaches the stream's surface. The class should stop depending on the old helper package. The same move is happening in LocalVideoClickListener, RemoteCameraToggleListener, UserListPanel, CameraItemClickListener and MeetingVideoFragment. So this file switches to lib.common.support.util.ToastUtil and calls ToastUtil.show, keeping the same message and the LENGTH_SHORT argument.

I am not adding a local wrapper, because the other call sites call ToastUtil directly. I still need to confirm that ToastUtil.show has overloads for (CharSequence, int) and for a single string, since UserListPanel also uses the one-argument form. The behaviour should not change: the toast still fires only while canSpeak() is true, and the surface handling stays as it is. A test should check that a click while canSpeak() is true shows chairman_limit and leaves VideoSurfaceManager untouched.